The records tests are flaky. They open a screen, let the app run for a fixed amount of app time such as half a second or a second, and then assert on what is shown. When the server answers late, or a screen fills its parts in separately, the assertions run too early and fail at random.

The winning-record test also expects a hard-coded lucky number, but the server may draw another one. The tests should wait for the state they check, and they should compare against what the server actually reports. That way they pass reliably without being slowed down.

Right now the helpers in these records tests guess at timing. `openFromMyTab` clicks an entry, takes the next activity and calls `runFor(1000)`. `page` calls `runFor(500)` before returning a pager item's view. The expired-login case also runs for a fixed 1000 ms before reading the toast. `logIn` builds `MainActivity` and clicks straight into the my tab. If the config hasn't arrived, the my tab is built without its invite tip. A fixed wait is either too short under load, which makes the test flaky, or longer than needed, which makes it slow. The common `waitFor` in the base class already polls a condition with a 30 s cap, so I should lean on it everywhere.

For lists, the natural sign that a screen is loaded is that its loading animations are gone. I'll add a `waitForLoaded(Activity)` that polls until neither `iv_sec_content_animation` nor `iv_content_animation` can be found under the decor view. It will use `PeriodTest.findAll`, which presumably collects only views that are shown; that needs a look. I'll use it in `openFromMyTab` and in the expired-login path. The expired-login case still shows the refresh area afterward, so I'll check that waiting on the animations also holds for the error path there.

`page` is different. The pager's fragment views may not exist yet, so my condition must first check that `getView()` is non-null. Then it checks that the page's own `iv_sec_content_animation` has become GONE. Searching the page view directly avoids confusion with sibling pages.

`logIn` should call the new `waitForConfig()` in the base class before tapping the my tab. It waits until `tab_config` is stored in the preferences, because the tab reads the tip at creation. I'd rather share that helper than repeat the `tab_config` check in several tests.

Two assertions depend on data arriving separately. The balance screen gets its amount apart from its list, so the list being loaded doesn't mean "97.00" is there. I'll wait for that text with `CheckoutTest.waitForText`. On the winning-record screen, the win count badge on the my tab may update after the list. So I'll wait for `winCount` to become VISIBLE before asserting it reads "1". The test currently assumes the lucky number is 1000000. Instead I'll ask the server through `StartTest.act(server, "yungouWinInfo", ...)` for the period's `winnumber` and expect "中奖号码：" followed by it. I'll add a trailing newline so a prefix match can't pass falsely.

Once this is in, each test should assert only after the waited-for condition holds, and a missing state should fail with a "timed out waiting for …" message rather than a wrong-value assertion. The tests to watch are the winning record with a server-drawn number, the balance with its separately loaded total, the expired-login toast, and the record pages. I'll run them repeatedly to make sure the randomness is gone.